The HTML onboarding screen still uses the old fragment hooks, action bar settings and imports, so it no longer fits the shared screen base and action bar configuration that the web and HTML login screens now use. It should be moved onto that shared base. It must keep its current behaviour: no title, the page drawn under a translucent action bar, a locked app menu, and its WebView torn down when the view goes away.

Right now `HtmlOnboardingFragment` describes its action bar with the old flag set: `showTabBar`, `showActionMenu`, `showIndicator`, `showSearch` and `showCancelButton`, plus `title = null` and `isTranslucent = true`. It also overrides `onDestroyViewBinding`, where it calls super and then destroys `_binding?.webView`. The newer screens built on the shared base describe the bar in other terms (`actionBarTitle`, `lockAppMenu` and the like) and clean up in `onCustomViewDestroyed`. This screen has to speak that vocabulary too. I map it to `actionBarTitle = null`, `overlayActionBar = true` in place of the translucent flag, and `lockAppMenu = true`. I think `lockAppMenu` best matches an onboarding flow that the user should not wander out of through the menu, but that mapping is my reading and is worth a second look. The other old flags have no direct counterpart, so I drop them and rely on the config's defaults, which I still need to check.

For the imports, I alias `mu.KLogging as BaseCompanion` and `R.layout as FragmentLayouts` rather than rewriting every use. That keeps the companion object and layout references in the body as they are, and the onboarding view model gets the same logging alias. In the renamed hook I keep the existing order: super first, then destroy the WebView while the binding still holds it.

A test should pin the action bar config values and check that the WebView is destroyed when the view is destroyed.